This view, like other parts of the app, calls RxJava through unclear short names: a timer on a class called `y`, and methods named `a`, `c` and `e` for scheduling, composing, chaining and subscribing. Nobody can tell from reading it which operator runs where. It probably also does not build against the published RxJava API. The code should use the library's public names throughout, with exactly the same behaviour: the same threads, the same delays, and the same fire-and-forget requests. That makes the game flow readable and buildable again.

Right now every reactive call in GameView goes through single-letter methods. The event-bus streams for GameEvent and ChangeGameEvent are chained as `.a(AndroidSchedulers.mainThread()).a(this::onGameEvent)`. Server requests such as updateGameStatus, getGameInfoById, getUserInfo, isPraised and praise end in `.e(consumer)`. The pool calls addPool and removePool end in a bare `.c()`. The prepared view builds a two-second delay with `y.a(2L, TimeUnit.SECONDS)` and then chains two more `.a(...)` calls. The names carry no meaning, and the import of `io.reactivex.y` probably does not match any class in the published RxJava.

The hard part is that `a` stands for different operators in different places, so I cannot do a blind rename. I have to resolve each call by what it is given. If `a` takes a Scheduler, it is observeOn. If it takes the handler at the end of a stream, it is subscribe. If it takes `RxHelper.bindContext(context)`, it is compose, because that helper probably returns a transformer; I still need to check its type to be sure it fits a Single. If it takes a function returning another request, it is flatMap. `e(consumer)` is subscribe with an on-success consumer. `c()` is the no-argument subscribe that just fires the request. `y.a(long, TimeUnit)` is `Single.timer`. The other files in this sweep follow the same mapping: `d` becomes doOnError, the EventBus `a()/a/b/c` calls become getDefault, register, unregister and post, and the logger's `i.b` becomes `Logger.e`.

I keep this a pure renaming and do not restructure anything. I could fold the two getGameInfoById calls in the result view into one subscription, but the comment there says each reply binds its own part and that arrival order does not matter. Merging them would be a behaviour change hidden inside a naming change. In the same way, the addPool and removePool calls stay fire-and-forget, and the cannAddPool guard stays where it is.

There are a few edge cases to watch. The handlers are declared `throws Exception`, which fits RxJava's Consumer, so method references like `this::startGame` and `this::onGameEvent` still compile with subscribe. The flatMap lambda in the prepared view uses the typed `(Long ret)` parameter and a ternary that returns either the play-url request or the watch-url request. Both branches must give the same Single type for flatMap to infer correctly, so I need to check the two getGameUrl overloads. The `canStartGame` value is read once before the timer, so leaving it untouched keeps the URL choice fixed even if mic state changes during the wait. The two Disposable fields for the event streams must still receive the subscribe result.

Other files need the same treatment: PublicChatHallFragment, GiftValueMrg, MatchActivity and more. Where a lambda there is cast to a Function returning the unclear `ac` type, that becomes SingleSource. I should grep the whole project for the `io.reactivex.y` and `io.reactivex.ac` imports and for `EventBus.a()`, so no file is left half-converted.

Testing should confirm that the project builds against stock RxJava, and that the prepared view waits two seconds before calling onGameUrlReady. A player on the mic should get the play URL, removePool should run, and PlayGameActivity should start. An audience member should get the watch URL instead. Game and change-game events should still arrive on the main thread. addPool should be called only when cannAddPool returns true.